The launch-count test in SSStatisticsTest is unreliable. It drives the foreground and background transitions by building and destroying a real Activity, then waits for ProcessLifecycleOwner to report STARTED. Activities that earlier tests leave behind in the same Robolectric sandbox can keep the process lifecycle started, so "leaving the foreground" may never happen and the counts drift. The test should control the process's foreground and background state directly and start from a known background state. That way it checks only the launch-counting rule, whatever other tests have run.

Today foregroundPeriod builds an Activity with Robolectric.buildActivity(...).setup(). It idles until ProcessLifecycleOwner reports at least STARTED and the launch count matches, then pauses, stops and destroys the activity. After that it waits for SSStatistics.foregroundTimer.startTime to change, which signals that the app left the foreground. This only works if no other activity is alive in the process. ProcessLifecycleOwner counts started and resumed activities across the whole process, and activities left by earlier tests in the sandbox probably keep it at STARTED. When that happens, leaving the foreground never takes effect and the timer or launch counting stays stuck.

I'll stop going through activities and set the state directly. I'll treat ProcessLifecycleOwner.get().lifecycle as a LifecycleRegistry and assign currentState myself: RESUMED for entering the foreground, CREATED for leaving it. This does the same job as the process's activities would, and no leftover activity can block it. The cast is an assumption about the runtime type that I should check, since it would fail loudly if the type differs. The Activity and Robolectric imports go away, and LifecycleRegistry comes in.

The test also needs a clean starting point. Before it resets foregroundTimer.startTime to 0, it sets the process to CREATED and idles the main looper for 1000 ms. That lets any pending transition settle first, since ProcessLifecycleOwner probably posts its "stopped" dispatch with a delay. The test should still pin down the same rule: the first foreground period counts once, a quick return does not count, and only a return after half an hour counts again.